The approved list tab on the history workflow screen calls its host activity and the application object by names that don't match what the other tabs use. It asks for the host's current tab, records the caller activity and signals that a load is starting each in its own way. I want this tab to go through the same host members as its sibling tabs so it builds and behaves consistently.

Right now ApprovedListFragment2 does three things through its host. It checks activity.pagerAdapter.getFragment(activity.currentTab) before restoring the search text. It calls EbaApplication.setCallerActivity before launching the quick view with STATE_11. It calls onLoadStarted on HistoryWorkflowManagementActivity at the top of loadPage. The sibling fragments are drifting in the same way: one uses tabAdapter, another fragmentPager or getFragmentAt, and others use setReturnActivity, prepareForLoad, prepareRequest or refreshState. These probably don't all resolve against the activity as it is now. I'm settling every fragment on one vocabulary: pagerAdapter.getFragment(selectedTab) for the visible-tab check, EbaApplication.putStoredObject under the "HistoryWorkflowManagementActivity" key, and refreshTabCounts when a load begins.

I'm reusing putStoredObject and the same key rather than keeping a separate caller-activity setter. ApprovedListFragment already stores the host that way so the opened screen can reach it, and a single store means the receiving side looks in one place. Nothing else here changes. The instanceof guard, the posted search restore and setRefreshing(true) in loadPage stay as they are. I still need to confirm that the activity exposes selectedTab, pagerAdapter and refreshTabCounts with these names. A test should open each tab with an active query and check that only the visible tab restores its search text. It should also check that starting a load calls through to the host without a crash.